The fragment base class insists that every screen name its presenter class as `presenterClass`, but many screens already give it as `viewModelClass`, `bindingClass` or `modelClass`, and some call the presenter as `presenter()`. Those screens fail to compile. The base should accept any of these forms so that existing screens work unchanged.

Right now `MvpFragment` declares `presenterClass` as abstract, and `presenter` is a lateinit property with a private setter. A screen like `TransactionsWidgetFragment` supplies its presenter class through `bindingClass`, and `WalletDashboardFragment` keeps its own `viewModelClass`, so neither one satisfies the contract. Renaming every screen to `presenterClass` would mean churn across many files. Instead I'll make `presenterClass` open and let it fall through a chain: `viewModelClass`, then `bindingClass`, then `modelClass`. The last one throws an `IllegalStateException` that names the concrete class. I'll also add a protected `presenter()` that returns the same instance.

This has costs. A screen that overrides none of the names now fails at runtime on first access, not at compile time. The error message has to make that case easy to diagnose. If a screen overrides two names, the one earlier in the chain wins. Several screens set the override through a property initializer, so `presenterClass` must not be read during the base class's construction. That probably holds, since it is likely read in `onCreate`, but it needs a check. `MvpActivity` needs the matching chain, and screens that override `getViewModelClass()` or `getBindingClass()` as functions must switch to property overrides. Tests should cover four cases: only `modelClass` overridden resolves correctly, `presenterClass` beats `viewModelClass`, overriding nothing throws, and `presenter()` returns the bound instance.